Paginated lists can keep offering load-more after the last page has been passed. In the score record screen and other lists, load-more should switch off once the loaded page reaches or goes beyond the total page count. Otherwise users can page past the end without limit.

Right now the score record fragment calls setEnableLoadMore(page != lastPage) after it merges the new page into records. That only stops load-more on an exact match. If lastPage is 0 because there are no results, or the server reports a total below the current page, the inequality stays true and load-more stays on. The dynamic activity's comment even notes that with a total of 0 it never stops. I'll change the condition to page < lastPage. Load-more is then enabled only while more pages remain, and overshooting the total disables it too.

The same != pattern is used with differently named totals in many list screens: the score detail fragment, the notification, dynamic, member, questionnaire, home, company and highlights screens. Each needs the same change. The comments that say "equals" should say "reaches", and the never-stops remark about a zero total should go. A test should cover page equal to the total, page above it, a total of 0, and page below the total, which must still allow load-more.